Several fields in GameCanvas2 have names that say nothing true about what they hold. `animData` is really the per-level unlocked table. `debugMode` is the hints toggle. `screenHeight` tells which kind of dialog is showing on screen 8. `rewardAmount` is a list scroll offset. The menu tests read and set these fields directly, so they are hard to understand and easy to get wrong. I want the fields renamed after what they mean, and the tests updated to match. The game's behaviour and what the tests check should stay exactly the same.

Today the menu tests reach straight into GameCanvas2 and GameRun.screen.game and use fields whose names mislead. The scroll-list check holds DOWN until `game.rewardAmount >= 19`, then holds UP until it is 0. That value is the list's scroll offset, not any reward. The locked-level test clears `game.animData[1]`, and the reset test expects `animData` to come back as {1, 0, 0, 0, 0, 0, 0, 0}. That array is the table of which levels are open. The options test flips `GameCanvas2.debugMode` and picks the text entry from it (7 when on, 6 when off), so it is really "hints on". Screen 8 waits look at `GameCanvas2.screenHeight == 0` or `== 2` to tell the exit dialog from the confirm dialog, so that field means the dialog kind.

The fix is a rename on the GameCanvas2 side. `animData` becomes `levelOpen`, `debugMode` becomes `hintsOn`, `screenHeight` becomes `dialogKind`, and the scroll field becomes `listScrollOffset`. The same pass renames the walker fields, the story scroll fields, the lives and score fields and a few others. I considered keeping the old names and adding comments, but the tests use the fields by name. A comment in the canvas class would not help anyone reading the test. Adding accessor methods would also be more surface for no gain, since the tests already read and write the fields directly.

Because this is a pure rename, MenuTest must change in step. Every read, write and wait condition should use the new names. The expected values stay the same: the 19 and 0 scroll bounds, the level indices 1 and 2, dialog kinds 0 and 2, screen ids 2, 3, 6, 5, 8 and 11, and the expected byte array. No assertion should get looser or tighter.

Other places need the same treatment. ExitTest sets `levelOpen[3]` and `hintsOn` before exiting and checks that `persistRecords` reads them back. LevelTest goes through `GameRun.set` and `GameRun.number`, which take the field name as a string. Those string arguments will not fail at compile time, so each one has to be updated by hand: `hintsOn`, `lives`, `totalScore`, `introPanelTimer`, `introPanelShown`, `startScrollX`, `startScrollY` and `levelBonus`. GameRun.toTitle waits on `dialogKind == 3`. In GameScreen, the overlay check compares `leftSoftKey` by reference against textTable entries, so only the name changes there and the reference comparison stays. I still need to search the project for any other reflective or string-based use of the old names. A stale string would only show up as a runtime failure or a wait that times out.

There is a subtle case in the record round-trip. The test sets `labels[0]`, `scores[0]` and a `levelOpen` entry, then calls `persistRecords((byte) 0)` to read them back. That only works if the renamed array is still the one `persistRecords` saves and loads. Since I am only renaming, the same object should be used, but I should confirm that `persistRecords` refers to the field and not to a local alias.

For testing, the existing suite already pins down the behaviour I care about. It checks that the scroll list reaches 19 and returns to 0, that a locked level shows the locked text and does not start, that toggling hints flips the flag and the displayed text, that reset restores the default names, zero scores and the {1, 0, ...} open table, and that saved records survive exit. If all of these pass unchanged in meaning under the new names, the rename is complete. A string lookup that still uses an old name would most likely surface as a failure in LevelTest.